In the consent dialog, the "consent" view is supposed to let users give their ad-consent answer again. Today that choice closes the dialog and just asks the main screen's banner to reload ads, and it does nothing at all when the dialog is opened from any other screen. Users have no way to change their consent answer. The choice should bring up the consent form again on every screen, save the new answer, and then load ads with it.

For case 1, the consent click listener currently checks whether manager.owner is a MainActivity. If it is, it calls bannerManager.requestAds(). So the user is never asked anything. The stored consent stays as it was, and on any other owner the tap is silently ignored. That contradicts the class doc, which says this view asks for ad consent again. Reloading the banner is also premature, because ads should load only after the new answer exists.

The project already has a consent form helper, showConsentForm in ConsentFormsKt, which takes an activity and a callback. There is also UiCallback, which switches on an integer kind. I'll call the form with manager.activity and a UiCallback of kind 2. Going by the updated doc, kind 2 stores the answer and loads the ads, but I still need to check that UiCallback's kind 2 branch really does both. This drops the MainActivity cast, so the behaviour no longer depends on the owner type and the MainActivity import can go. A test should check that tapping the consent view on a non-main screen shows the form, and that finishing the form saves the answer before ads are requested.